The model classes in com.solbevia.fespli.model import their serialization helpers from bare, truncated packages like builtins, encoding, internal, plugin and serialization. Those packages do not match where kotlinx.serialization puts these classes, so the files do not resolve and cannot compile. Every such import should point at the real kotlinx.serialization package so the serializers build against the library.

Right now this class imports BuiltinSerializersKt, CompositeDecoder and CompositeEncoder, GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor, PluginHelperInterfacesKt, StringSerializer, PluginExceptionsKt, Serializable and UnknownFieldException from short package names. The same file already imports SerialDescriptor, Decoder and Encoder from the full kotlinx.serialization.descriptors and kotlinx.serialization.encoding paths, so it is clear where the rest belong. The fix is to point each import at its real package: builtins, encoding and internal under kotlinx.serialization, PluginExceptionsKt under kotlinx.serialization.internal, and Serializable and UnknownFieldException at the kotlinx.serialization root. I only rewrite import lines. I do not add wrapper classes or aliases, because the call sites already use the library's own class names.

The other serialized model and api classes have the same problem, and the plugin-exception helper turns up under several different wrong packages (plugin, exceptions, errors and others), so I fix them together. Where a file calls a differently named helper, such as BuiltinSerializers or SerializationChecks, I also change that call site to the library name. I leave the helpers, intrinsics and unnamed imports as they are, since they are not part of kotlinx.serialization. To test this, compile the module, then round-trip each model through JSON and check that a missing required field raises the library's missing-field exception.